The edit profile screen handles failure poorly. When loading the profile or the hospital list fails, or the network is down, the user should get a clear retry message, the progress dialog should close, and the zip code field should be empty instead of showing a literal "null". Saving only a changed first name should keep the profile's existing hospital and department. A server error on save should show a message and leave the screen open. Taking a photo should ask for camera permission. Users currently lose data or get stuck on a spinner.

The edit profile tests cover the happy paths well, but they miss almost every failure path. The gallery test grants only READ_EXTERNAL_STORAGE before tapping the picture container. The camera test checks that the request code is 0, but it never checks what was requested. Nothing exercises a save that touches only one field, a server error on save, or a failed load. The sibling tests for login, forgot password, settings and my profile are getting the same kind of coverage: server errors, plus a stopped backend for my profile. That suggests one failure path is being handled across the app.

My reading of the symptoms is that the activity probably builds the save request from whatever the spinner or field state is at that moment, so hospital and department get wiped when the user edits only the name. The load callbacks probably skip dismissing the progress dialog on error. The zip code is probably set with string concatenation of a null value. All of this needs a look in the activity itself, along with whichever permissions the picture chooser requests. The camera path should include CAMERA in the request, not just storage.

For the tests, I grant READ, WRITE and CAMERA in the gallery test so the permission prompt can't get between the click and the chooser dialog. In the camera test I grant only the two storage permissions. That leaves CAMERA as the one missing, so asserting that it is among the last requested permissions actually means something. The existing flow where the answer is denied still has to reach the cropper, so I keep that part of the test.

For saving, I open profile 12, change only ed_first_nme to "Carly", press done and wait for the activity to finish. The stored user details must then contain the first and last name, Cardiology, and Lakeview Medical Center in that serialized order. I use a substring match on the stored JSON because it ties the check to what the backend actually received. I extend the refused-save test rather than writing a new one, since it already has the progress dialog in hand. After the existing rejection, I set a valid age, make edit_profile fail with a server error, and expect "Server error. Please try again later" with the screen still open.

For loads, there are three distinct cases, and I put them in one test. The first is a user_details failure, which should show "Please try again later" and leave ed_zipcode as an empty string. The second is a get_hospitals failure, which shows the server error text. The third is a stopped backend, which should also show the server error text; ShadowToast.reset before it makes sure the toast is fresh. The texts differ between the two endpoints, and I pin them exactly as the activity should show them. MyProfile uses "Please try again later" for both its cases, so I keep the two screens' wording separate rather than unifying it.

The backend harness's failWithServerError and stop are what make these tests possible. The activity changes have to land alongside, or these tests fail. I add ShadowToast and a static asList import for the permission check.